In the executors list screen, the view holder's bind method is named `bindComments`, but it binds a work executor's answer row, not comments. The name misleads anyone reading or changing the adapter. It should be renamed to match what it binds, with no change in behaviour.

`ExecutorsHolder` has a method `bindComments(WorkExecutors)` that stores the `WorkExecutors` into `mWorkExecutor` and fills in the row, including the price after the fixed label "Выполнит за ". `onBindViewHolder` calls it for each position. A comment in the holder's setup also refers to it: it explains that non-customer signed-in users see an options control, which the bind method hides unless the row is their own answer. The name probably carries over from a comments list. It sends readers looking for comment logic that isn't there.

I'll rename it to `bindExecutor`, which matches the `WorkExecutors` argument and the holder's name. Then I'll update the one call site in `onBindViewHolder` and the comment that names it, so the explanation stays accurate. It's a public method on an inner holder class, so I should still search the project for other callers before finishing. The body stays untouched, so there's nothing new for a test to pin down. Compiling and checking that rows still bind as before is enough.